Logging in SearchActivity goes through an opaque helper called as c.a.a_2.c(...), which is hard to read and doesn't match the project's own utility package. Error logs for failed searches and missing photo or location IDs should go through a clearly named project logging facility, as elsewhere in the app.

SearchActivity currently logs three error paths through c.a.a_2.c: the Retrofit failure callback logs error.getMessage() before showing a user-facing message, and the photo upload path logs "Photo Uri should be not empty" and "location Id should be not empty". The name says nothing about severity, and the same helper is scattered across activities, AppPreferences and PicassoProvider. I'm replacing these calls with Logger.error from de.lantevo.util, imported at the top of the file, so the intent reads plainly. The other files map a_2.a onto Logger.debug or Logger.error depending on what is logged, but every call in this file is a_2.c with a single string, so error is the right level. The messages and the surrounding control flow, including the showError path, stay as they are.

The same swap has to happen in every other class that still references c.a.a_2. Once that's done, a project-wide search should find no remaining uses, so the old helper can probably be dropped. There's little behaviour to test beyond checking that the failure path still shows the error message and that the build compiles without the old dependency.